The account dialog tests that request an SMS code are flaky. They continue as soon as the fake server has stored the code, but the app may not have handled the send response yet. Its success toast can then arrive late, after the bind step's toast, and spoil the later assertions. The tests should wait until the app has finished the send step.

Right now the phone-bind test and the real-name test each click `text_send_code` and then call `idleUntil("sms code")`, which only checks that `server.state().smsCode(...)` is non-null. The server records the code before the app receives its reply. So the test can type the code and click `text_bind` while the send request is still in flight. The app's "发送成功" toast can then show up after the bind's refusal toast, and any check on the latest toast sees the wrong message.

The fix is to make the wait condition also require `latestToast() == "发送成功"`, keeping the server check as well. That way the test only goes on once both sides have finished the send. I add a short comment in the first test to explain the ordering. I am not adding a sleep, because sleeping would be flaky too. I still need to check that `latestToast()` returns the most recent toast and not the first one. If a stale "发送成功" from an earlier step could already be present, this check could pass too early. In these two tests the send is the first toast-producing action, so that risk is probably low.